STB users should be able to choose in app settings whether the navigation bar stands vertically or horizontally. The settings model is shared with the phone app, and the phone settings screen must still show a sensible page, since phones have no such bar.

The mobile settings screen switches exhaustively over InternalGlobalStates, mapping Main to MobileSettingsGlobal and Audio, Subtitles and AppLanguage to their own pages. The shared settings core is gaining a state for the STB navigation bar's orientation, and the STB view model maps it to its own UI state. Because the mobile `when` must cover every case, it stops compiling once that state exists. A phone has no navigation bar to place, so there is nothing meaningful to show for it.

I could add a placeholder page or handle the state with an else branch. Instead I group MenuOrientation with Main so the phone just stays on the global settings page, and I add a comment saying why. Keeping the match exhaustive means any future state still forces a decision here. A test should confirm that MenuOrientation on mobile renders the same content as Main.